The follow/unfollow button in the My Friends list rows ("取消关注") may have its text clipped vertically, and no test would notice. The row test should also check that the button's text is fully visible, not only that it has the right label.

Right now friendsOfTheHubUserAndUnfollowFromTheRow reads the button's text and clicks it. It never looks at whether the text fits inside the button. Under Robolectric's default legacy graphics, backgrounds probably add no padding, so a clipping problem would not show up. To catch it, the test has to run in native graphics mode, where the button's background pads it the way a real device does. So I annotate this one test with @GraphicsMode(NATIVE) instead of switching the whole class or suite.

For the check itself, I compare the space left inside the button against the text layout's height. That space is the view height minus the compound top and bottom padding. A shared helper, showsWhole, goes in SocialTestCase, and MyFansActivityTest uses the same check for its button. I make the assertion right after checking the label, on the first row, and before the click. The test then pins down that the "取消关注" button's text is not cut off.